The USB permission request, delayed attach scheduling and hue toggle in RefractionB are private, so tests and other classes in the package cannot drive or check them. Make them reachable within the package, in line with the other Refraction variants, without changing behaviour.

In RefractionB, requestUsbPermission logs, reads the device's serial number and product id, and then asks for permission. scheduleDevicePermission posts a RefractionBAttachTask through a no-argument Handler after 500 ms. setHue writes a value through cameraHandler and logs the result, and it swallows exceptions so that stopAlarm and release still run. All three are private. That means a package-level test, or the attach task, cannot call them directly. Refraction and RefractionA are being opened the same way, and RefractionTriple already uses package-private methods. So I drop the private modifier and do not make them public, which keeps them out of the class's outward API. I leave the bodies untouched.

Callers that rely on these methods staying private are probably unaffected, but the attach task and any tests still need a look. A test should pin down three things. requestUsbPermission reads the serial and pid. scheduleDevicePermission has to run on a thread that has a Looper. setHue logs 0 and does not throw when cameraHandler is null.